The change-password and comment screens, along with several other activities, reference view ids through `R.id_2` when binding fields and click handlers. Every other part of the app uses the standard `R.id` class, and the new static-page and volunteers screens do too. These bindings need to resolve against the same id class as the rest of the project, so the screens bind their views and the build stays consistent across all activities.

`ChangePasswordActivity_ViewBinding` looks up `txtOldPass`, `txtNewPassword`, `txtNewPassword2`, `btnBack` and `btnSavePass` through `R.id_2`, and it attaches debouncing click listeners that call `onBack` and `onSavePass`. I can't tell what the `id_2` name is for. Newer code such as `StaticPageActivity` uses `R.id.txtTitle`, `R.id.webView` and `R.id.btnBack` directly, so `R.id` is the class the layouts really generate into. I'm pointing every reference at `R.id` rather than keeping `id_2` alive as an alias. Keeping two id namespaces would only hide mismatches.

This binding class has to match the annotations in `ChangePasswordActivity`. The `@BindView` and `@OnClick` values there change the same way, and so do `CommentActivity`, its binding, and `EditOrganizationActivity`. Other activities and bindings may also still use `id_2`, and they need a look. While touching `EditOrganizationActivity`, I'm also replacing the duplicated organization-ID part passed to `editOrganization` with the about text. The field names, the error-message strings and the listener wiring stay as they are. A test should launch each affected screen and confirm the required-view lookups succeed. It should also confirm that tapping back finishes the activity and that save or send fires its handler.